Tuning numbers for the game's actors are written as bare literals throughout the code. Examples are the salmon's width-to-height ratio, the splash width divisor, the skeleton's spin range and its gravity. Several of these values are repeated in more than one class, and nothing explains what they mean. This makes balancing the game slow and easy to get wrong. The wanted outcome is that each of these tuning values is defined once, under a descriptive name, in the shared utility class. Every actor should then read it from there, and gameplay and layout should look exactly as they do today.

The Salmon constructor sets its width to the height times 1.0f. It picks the skeleton's spin speed as randomGenerator.nextInt(50) + 45 and sizes the splash as the height divided by 0.6f. updateSkeleton applies a fall acceleration of 1400f per second squared. None of these numbers has a name. The same pattern appears in DevilFish, SalmonsManager, Waterfall, Bar and Bear, so I am moving all of them into named constants on Utils together. That way nobody later fixes one copy and misses another.

For Salmon I add RATE_SALMONS, RATE_SPLASH, ACC_Y_SKELETON, and a ROTATION_SKELETON_MIN/MAX pair. I want to name both ends of the range instead of keeping the bound 50 and the offset 45. The expression becomes nextInt(MAX − MIN) + MIN, and nextInt excludes its upper bound. To keep today's range of 45 through 94, MIN has to be 45 and MAX has to be 95. If I set MAX to 94 because it looks like the inclusive top, the range quietly shrinks by one. RATE_SPLASH must stay 0.6f, because the comment's example of a height of 60 giving a width of 100 depends on it. ACC_Y_SKELETON must stay 1400f to match the comment that states it.

The other classes need the matching constants declared in Utils with today's values, for example NUM_COLUMNS of 3 and MAX_LIFE of 100. Bar divides by MAX_LIFE, and life is an int, so MAX_LIFE's type needs a look to be sure the fill width stays a float division. A test should check that the skeleton spin stays within 45 to 94, that splash width is height / 0.6, and that the salmon stays square. I'd also compare a rendered frame before and after the change.